The My Bookings date filter gives inconsistent results. When a user picks a start or end date, the chosen day carries whatever time of day it happens to be when the picker returns. Bookings made earlier on the start day, or later on the end day, can then drop out of the results. The filter should cover whole days, so that every booking from the start of the "from" day through the end of the "to" day is included.

In the activity-result handling of MyBookingsFilterFragment, the picked date comes back as an int array from FilterResponse.getSelectedDate(), ordered day, month, year. The code builds fromDate and toDate from Calendar.getInstance() and sets only YEAR, MONTH (with the one-based to zero-based shift) and DAY_OF_MONTH. The existing comment already says the time of day stays as it is now. So both bounds pick up the current clock time. If fromDate is 15:30 on the picked day, anything booked that morning falls before the bound. If toDate is 15:30, anything booked that evening falls after it.

I'll keep the Calendar approach and clamp the time fields. For the start date I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. For the end date I set them to 23, 59, 59 and 999, so the bound is inclusive right up to the last millisecond. The alternative would be the start of the next day with an exclusive comparison. I'd rather not do that, because I haven't checked how fromDate and toDate are compared later, and the inclusive end-of-day value works whether that comparison uses before/after or a range check. HOUR_OF_DAY is the right field here; HOUR would leave the AM/PM state from the current time in place. I'll update the comment on the from-date block so it no longer says the time is kept.

Nothing else in the file needs to change. The header display code doesn't read the time fields. A test should pick the same day for both start and end, then check that a booking at 00:00:00.000 and one at 23:59:59.999 on that day are both included, and that bookings on the day before and the day after are not.